When a user finishes the WelviRo "complete" step and continues to the main flow, the completion screen can show up again later. Once the user continues past it, it should stay dismissed for that account, and not come back as still pending.

Today the continue callback in WelviRoScreenContent only calls navigateToStep with SecurityFlowType.MAIN and the current route. Nothing records that the user has seen the complete screen. The completion store's pending flag for the account also stays set. So whatever decides whether to show the complete screen probably still finds it pending and routes back to it. The fix is to record both facts before navigating. For the account's userId, I mark a "ready_complete_shown_" key true and clear CompletionStore.keyFor(id) in a single prefs edit, then navigate as before.

This needs completionStore on WelviRoViewModel to stop being private so the screen can reach it. The viewmodel probably has no method for this yet, so writing the prefs directly is the smallest step for now. If account is null, no flags are written, but navigation still goes ahead. A test should continue past the complete screen, then check that the shown flag is true and the pending key is false for that user. It should also check that the screen does not appear again.